The London Fix job tests are unreliable. After picking a date they wait a fixed time and then read whatever the date line shows, so a slow server answer makes them fail or pass by chance. The weekend/empty-days test is also order-dependent: its Thursday check only passes because the previous Saturday pick left Friday's quotes on screen. I want these tests to wait until the expected quotes are actually shown. Each case should check what it means to check, without depending on leftovers from the case before, so failures point to real regressions and not to timing.

Today `pick` moves the `DatePicker`, idles the main looper for the picker's 500 ms debounce, then calls `Launcher.settle(1500)` and returns the `dateTime` text. That fixed window is a guess. An empty Wednesday steps back day by day to Sunday, which is taken as the Friday before, so it needs several round trips. When those answers take longer than the window, the text is read before it settles. The assertion then sees a stale or intermediate value.

The fix is to let callers say what they expect to see. `pick` gets an optional `shown` string. When it is given, `pick` waits with `Launcher.settle(5000)` and a condition that the date text equals it. The other test file already passes a condition block to `settle`, so a predicate form exists; I still need to check the overload that also takes a timeout. When no expectation is given, there is nothing to wait for, so `pick` falls back to a fixed `settle(2000)`, a little longer than before. I keep the fixed wait only for that case rather than everywhere, because a condition-based wait returns as soon as the answer lands and only gives up at the bound.

The Thursday case is the awkward one. An empty Thursday tries three more days, all empty, and stops short of the Friday before. It asserts `quotesFor(friday)` only because the Saturday pick just before it put that text there, so it never really tests that Thursday does nothing. I move Thursday to the start of `weekendEmptyDaysAndOffline` and assert with `assertNotEquals` that it does not show `quotesFor(fridayBefore)`. Nothing on screen at that point should be that Friday's quotes, so the check now means "did not reach the Friday before" and does not depend on the state a previous case left behind. Because no specific text is expected, this call uses the fixed-wait path. Wednesday and Saturday then pass their expected strings, and so does the first check in the other test, which picks `fridayBefore` directly.

An edge case: if a condition never becomes true, `settle` gives up after the bound and `pick` returns whatever is shown. The `assertEquals` still fails with a clear message instead of hanging. Waiting for the exact expected string also means a wrong intermediate value cannot satisfy the wait too early. The gold AM/PM assertions stay after the pick and now run once the date line has switched. They probably see the matching prices too, though that depends on the app filling them alongside the date.

Separately, the publisher test takes the last started activity. That start can also open the intro page, so that test should select the one whose component is `SettingsActivity` rather than relying on order. The tests should pin down three things: Wednesday lands on the Friday before, Saturday shows its own Friday, and Thursday stops short of the Friday before.